When a phone number is saved but no password is, the login screen fills the password field with the placeholder default ("0认") instead of leaving it empty. The user sees a bogus password and may try to log in with it. The phone should still be prefilled, and the password should be prefilled only when one was actually stored.

Right now the prefill logic reads "phoneNum" with default "0" and "password" with default "0认", then clears both fields only if both values are shorter than 3 characters. In every other case it copies both values straight into the edit texts. So a saved phone paired with a missing password puts the two-character default "0认" into mEd_Password. The user ends up with a fake password in the field. That case is probably what follows logging out or only keeping the number.

I'm keeping the existing both-short check and the phone prefill as they are. In the else branch, I clear the password field whenever the stored password is under 3 characters, the same length threshold the code already uses to tell a default from a real value. A stored real password still shows up. I'll update the comment to match. A test should store a phone with no password and check that the phone field shows the number and the password field is empty.